ReportEvent's setter names don't match what its callers use. Reporting code calls setCategory, setAction, setAddList, setDelList and setTabList, but the class offers only setLabel, setPopLabel, setAddLabel, setDeleteLabel and setSelectLabel. So the callers fail to compile. The setters need those expected names so report events can be filled in again.

Right now ReportEvent keeps five string fields: label, popLabel, addLabel, deleteLabel and selectLabel. Each has a getter and a setter named after the field. The callers probably set these fields under the names category, action, addList, delList and tabList, so the field-named setters never resolve. I'm renaming the setters to match those calls and leaving the fields and getters alone. That keeps the change small, and any code that reads the values through the getters keeps working. I could add the new names as aliases next to the old ones, but the old setter names would then sit unused, and they'd blur which name is the real one.

Before removing the old setters, I still need to search the project for callers of setLabel, setPopLabel, setAddLabel, setDeleteLabel and setSelectLabel. Any that remain must be updated. I also need to check whether anything finds these setters by name through reflection or serialization. A test should confirm that each new setter writes its own field and that the matching getter returns it, for example that setTabList is read back through the selectLabel getter.